The virtual key mappers read the four validity and interval dates in inconsistent ways. One mapper calls `getValue()` on the date wrappers and the other calls an unclear `b()`. This makes the conversion hard to read and fragile against changes to the date type. Both directions should read these dates through one clear, named conversion to a `Date`. Null dates must keep their current handling.

Right now `VirtualKeyMapper` copies validity end/start and interval end/start from `virtualKeyDetails` into the entity. Each copy sits behind a null check, which keeps an absent date from throwing on `getValue()` and leaves the entity's default in place. The reverse mapper, `VirtualKeyEntityMapper`, does the same four copies through a method called `b()`, whose meaning is unclear. Two different accessors on what is probably the same wrapper type is the real problem. Anyone reading either mapper has to guess what comes out. I'm switching both to `toDate()`, which states the intent. I'm not keeping `getValue()` on one side, because then the two directions would still disagree.

The null guards and the comments about them stay as they are. Only the accessor inside each guarded branch changes. The wrapper type probably needs `toDate()` to exist or be exposed, and other callers of `getValue()` or `b()` still need a check. A test should round-trip a key with all four dates set and confirm each value matches. It should also pin down that a null date leaves the entity default or null untouched.